Kotlin callers cannot use BaseViewHolder's factory the way a Kotlin-style API is expected to work. The companion field is lowercase, the create method is an instance method, and the defaults helper does not follow the name Kotlin callers expect. Getting a view holder should work through BaseViewHolder.Companion.create from Kotlin code such as the intro guide adapter. getContainerView should also declare that it never returns null.

Right now BaseViewHolder exposes its companion as a field named `companion`. The factory `create(viewId, viewGroup, i, binder)` is a `public final` instance method on that nested Companion class. The defaults bridge is a static method called `createWithDefaults`, and it uses a bitmask where bit 4 means the layoutId argument falls back to the inflated layout resource. Kotlin code such as IntroGuideFragment's adapter needs to call `BaseViewHolder.Companion.create(...)`. With a lowercase field and no `$default` bridge, that call does not resolve the way Kotlin expects. I could rewrite the Kotlin call sites to go through `companion`, but the other callers are moving toward conventional names: the RecyclerView observer methods are being renamed, and the `createService$default` calls in the service providers are being replaced. So I would rather rename the field to `Companion`, make `create` static, and rename the bridge to `create$default`.

Making `create` static means it no longer reads any Companion state. It only inflates the view and builds an anonymous subclass, so that is fine. Any Java caller that invokes it through the instance still compiles. I'll also mark `getContainerView` `@NonNull`, since containerView is a final field assigned the view the holder is built around, and Kotlin should see a non-null type. I still need to check every reference to `companion` or `createWithDefaults` across the project. A test should check that `create` with a null binder inflates a holder whose bind does nothing.